When a user picks an image from the gallery to use as the reading background, the path we store is often wrong. Sometimes it is not a file path at all, so the custom background does not appear, or it is lost after a restart. This happens both in the viewer's background picker and in the app settings screen. Choosing an image should reliably record that image's file path, so the background shows and stays set.

Today each picker result handler queries the returned URI with a null projection, moves to the first row and reads cursor.getString(1) as the file path. With no projection, the order of the columns depends on the provider and the platform version. Index 1 is only the image's data column by chance, so on other devices it can return an ID, a display name or something else. That value goes into the "txt_set_theme_bkg_img_v2" preference, or is handed straight to setting.txtTheme.bkg.setBkImage, so a bad value silently breaks the background.

I'll ask for exactly the column I need by passing a projection of MediaStore.Images.Media.DATA and reading index 0. A projection is better than looking the index up by name, because the cursor then holds only that one column. The same fault exists in two handlers in AndroidKJViewer and in AppSettingActivity, so I'll fix all three together and add the MediaStore import in both files. Some edge cases remain. The provider may return no rows, or a null value in the data column. The first viewer handler and the settings handler still store whatever comes back. The second viewer handler checks for null before it calls setBkImage. Any exception is still caught, as before. A test should run the picker result through a stub content provider whose columns are in a different order, and check that the data column value is what gets saved and applied.